The printer interface's method names don't match what the rest of the SDK and its callers expect. Connecting, printing, disconnecting, cancelling and sending bytes should be reachable as init, getPrinterInfo, getPrinterState, print, disconnect, cancel(mask) and sendBytes. Callers also keep repeating two checks by hand: whether a printer state counts as connected, and whether an address type lets the printer type choose between SPP and BLE.

Today the interface declares getNfcInfo, getState, printBitmap, release, setDensity(int density), startDiscovery2 and write(byte[]). Every one except setDensity only needs a new name, with the same parameters and return types. setDensity is different. It becomes cancel(int mask), which changes what the call means, not just its name, so every implementation needs a real cancel-by-mask body rather than a renamed density setter. Implementers of this interface, probably including whatever implements the interfaces that extend it, need a look and an update, and so do the call sites of the old names.

For the state enum that carries a code, I want a connected check that reads the code rather than testing constants one by one. The comment names Connected, Connected2, Printing and Working as the states with code 2, so the check is code == 2. Any future state given code 2 then counts as connected automatically. AddressType already has ordinal-based helpers. For the automatic choice, though, I compare the value to DUAL directly, so reordering the enum can't change the result. Tests should check that isConnected is true exactly for code-2 states and false for the rest, and that isAuto is true only for DUAL.